The dependency-injection provider classes in the piertopier di package are built on a custom lookup layer, the injection/provision Lookups and LookupProvider types. They should use Dagger's own runtime types, so these providers plug into a Dagger-generated graph. The TickerFlowFactory provider must keep rejecting a null from DaggerDependencyFactory.INSTANCE.

Today DaggerDependencyFactory_CreateTickerFlowFactoryFactory implements LookupProvider<TickerFlowFactory>. create() returns a shared InstanceHolder.INSTANCE, and createTickerFlowFactory() passes DaggerDependencyFactory.INSTANCE.createTickerFlowFactory() through Lookups.checkNotNull. The problem is the layer itself. The other factories in this package, such as NowFactory, EventsWebService, AtomicFileWriter, DeviceInfoRepository and TimeSpanController, are moving to dagger.internal types. If this one stays on LookupProvider, its type won't match the Provider<TickerFlowFactory> field that the TimeSpanController factory now declares. So I implement Factory<TickerFlowFactory> and use Preconditions.checkNotNullFromProvides, which plays the same null-rejecting role for provides methods. I also update the inline comment to name it.

I leave the holder singleton and the create() body as they are. The provider stays stateless, so sharing one instance is still fine. I import Provider too, for consistency with the sibling files, though this class may not use it directly. The rest of the class, including get(), probably needs only its types checked. A test should pin two things: create() returns the same instance each time, and a null from the module throws instead of leaking through.